Two problems in the character table's right-click menu. Turning on the Rank and Rarity columns from the menu should show them as numeric columns, like the other number columns, but that does not work now. Also, right-clicking below the last row, for example releasing after a drag, should still open the menu, with "Update this set" as its first entry, rather than failing.

The column setup switches on colId. Columns 3, 5 and 8 share the number handling: a two-digit sample value of 99 sizes the cell, and max stays at Short.MAX_VALUE. Column 4 falls into that same handling after capping max at 5. Columns 9 and 10 are probably Rank and Rarity, since the menu toggles them by the "Ra" text, but they have no case. Whatever branch they land in now probably cannot build a number cell for them. The simplest fix is to add 9 and 10 as extra labels on the 3/5/8 group. They then get the uncapped Short.MAX_VALUE maximum and the same width measurement. I should check that nothing else keys off the column id and still leaves 9 and 10 out.

In the popup handler, rowAtPoint returns -1 for a click below the last row. That -1 goes straight into convertRowIndexToModel and then into getRowItem, which probably throws before the menu is built. I'll check for -1 and set addItem to null, so the menu is built with no row item. The test should turn on both columns through the menu and assert that "Rank" and "Rarity" appear among the column names. It should also send a right-button release below the table's height and assert that the first menu entry is "Update this set".